In the chat activity, `changeMode` and `onClick` are marked with a bare numeric API level of 16 in their `@RequiresApi` annotations. A raw number hides which Android release is meant. The annotations should name the version explicitly so readers and lint see the intent at a glance. Behaviour must not change.

Right now `XFChatActivity` annotates `changeMode()` and `onClick(View)` with `@RequiresApi(api = 16)`. That number is Jelly Bean, and `Build.VERSION_CODES.JELLY_BEAN` has the same value, 16. Switching to the named constant keeps the compile-time value the same. Lint checks and the behaviour of both methods stay as they are, and the source now says which release it means. To use the constant I need to import `android.os.Build`, which the file does not import yet. I'll put it in alphabetical order right before `android.os.Bundle`.

I could also wrap the calls in `Build.VERSION.SDK_INT` runtime checks or delete the annotations, but that goes beyond a readability fix and could change behaviour. So I'm only changing how the value is written. There is no logic change to test. A successful build with lint reporting no new warnings on these two methods is enough. Other `@RequiresApi` uses elsewhere in the project may deserve the same treatment, but that still needs a look and is outside this file.